The withdrawal screen keeps the parsed withdrawal amount in a field called `vale`. The name reads like a typo and says nothing about what the value is, which makes the cash-out code harder to follow and to review. I want the field to have a clear name that shows it holds the requested withdrawal amount. It is used in validation and in building the request, and its behaviour must stay exactly as it is now.

In ExtractingActivity, the text the user types is held in `money`. `checkData()` parses it into the double field `vale`. It rejects values of zero or below and values above `balance`, and then it parses `money` a second time with `Double.valueOf`, falling back to 0.00 on an exception. The cash-out method then puts `vale` into the `money=` query parameter of the getCash URL and writes it to the log. The only problem is the name. "vale" does not say "amount", so anyone reading the request-building code has to trace back through the validation to see what it holds.

I'm renaming the field to `amount` and updating every use: the declaration, the assignments and checks in `checkData()`, the fallback in the catch block, the URL string, and the log line. I considered removing `vale` and parsing `money` again at the point of use. That would spread the parsing into two places and change behaviour, so I'm not doing it. The redundant second parse in `checkData()` is odd, but cleaning it up is out of scope, and I'm leaving its logic alone so this stays a pure rename. The field is package-private, so I still need to search the project for any outside reference to `vale` before calling this done. There are probably none.

Nothing about behaviour should change. The query parameter stays `money`, the comparisons stay `<= 0` and `> balance`, and the toast messages stay the same. A quick check is enough: enter a valid amount, an amount of zero, and an amount over the balance, and confirm the outcomes and the request URL match what they were before.